The brewing registry covers only the basic materials: brewing dust, the two potion modifiers, wine flavor, the potion upgrade and ambrosia. Two brewing products are missing from the game. One is the all-in-one potion that restores mana, oxygen, health and food and comes in five kinds gated by career level. The other is the wines, one per wine type. Recipes, wine cellars and loot that expect these items have nothing to give, so both should exist as registered items in the brewing tab.

Today BrewingCore.init() builds six items, most as plain ItemBase instances placed in the brewing tab. It registers each with GameRegistry under its field name, once, during preInit. None of these items has behaviour of its own. The all-in-one potion and the wines do: the potion restores several stats and needs a higher career level for each of its five kinds, and the wines vary by WineType. A bare ItemBase cannot express that, so each needs a dedicated class, ItemNewAllWater and ItemWine. The classes set their own names and creative tab, which is why init() constructs them with no arguments instead of chaining the tab call.

I'm following the existing pattern: a public static field for each item, created in init() next to the others and registered under a name matching the field. That keeps lookups predictable for other code and for saved worlds. The class comment is updated to mention the new contents, and each field gets a short doc comment stating what it is.

Registry names are the thing to protect, since saved items resolve through them. "ItemNewAllWater" and "ItemWine" must not change once they ship. The new items probably depend on tab_Brewing and WineType already being set up when init() runs, which still needs a check. The parallel additions in CuisineCore, FarmCore and the other registries follow the same scheme. A test should confirm that both items are non-null after init() and are found in the item registry under those exact names. It should also check that the subtypes exist: five for the potion and one per WineType for the wine.